The JSON model classes, including the face-upload finish payload, name their fields with an annotation whose name and attribute are unclear (`c_2` from `com.google.gson.a`, attribute `a`). I want them to use Gson's standard public field-naming annotation, so the models are readable and work with the regular library. The JSON keys must not change.

Right now `FinishFaceUploadData` marks `imageIdList` and `albumSize` with `@c_2(a = IMAGES)` and `@c_2(a = ALBUM_SIZE)`, which map them to "images" and "album_size". The names say nothing to a reader, and I would rather depend on Gson's documented API than on that package. I'll switch to `@SerializedName(value = ...)` and keep the same string constants, so the wire names stay exactly as they are.

Dropping the annotations and relying on field names is not an option. `imageIdList` and `albumSize` don't match their keys, and neither do other models such as `success` mapped to "status". The same import is used across many models, including enums like `Priority` and `Action`, whose constants are mapped through the annotation. All of them need converting together, so none is left on the old one.

A test should serialize this class and check that the keys are "images" and "album_size". It should also round-trip an enum value, for example `Priority.HIGH` to "high".